Several places turn raw bytes into protobuf-lite messages through the static GeneratedMessageLite.parseFrom helper, passing in the message's default instance. In EngagementPanelFactory the command payload is parsed this way at four sites, and the same pattern is repeated across many other classes. We want every one of these sites to parse through the message type's own parser instead. The aim is for the code to depend less on static internals of the protobuf-lite runtime. Parsing results must not change: bad input still raises InvalidProtocolBufferException and leads to the same fallbacks as before.

In EngagementPanelFactory, each command-building path creates a CommandBuilder from Command.defaultInstance. It then reads bytes into a CommandPayload by calling GeneratedMessageLite.parseFrom(CommandPayload.DEFAULT_INSTANCE, bytes). The parsed payload is re-serialized with toByteString and attached as the CommandPayloadExtensions.payload extension after checkIsLite. At least one of these sites has a comment saying that an InvalidProtocolBufferException from parseFrom is caught further down and results in no command. The call goes through a static helper on the runtime base class instead of through the message type's own parser.

I want every parse to use CommandPayload.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes). That reaches the same decoding through the Parser the message already exposes. It also stops tying these call sites to a static parseFrom on GeneratedMessageLite that may not exist, or may behave differently, in the lite runtime we build against. I considered routing everything through one shared helper. I decided against it because it would add indirection with no benefit when a direct, one-line replacement exists. The other affected classes take an explicit ExtensionRegistryLite.getEmptyRegistry() in some places, and I keep that argument as it is. The four sites here never passed a registry, so I leave them without one.

The important edge case is failure. The parser's parseFrom throws InvalidProtocolBufferException for malformed input, so the existing catch blocks still apply. The comment about catching it stays correct. What I still need to check is whether the parser's unchecked variant wraps the error differently. It probably doesn't, because the declared checked exception is the same. The cast to CommandPayload stays, since getParserForType returns a raw Parser here.

The same rewrite has to happen at every other call site of the static helper: ExperimentFlagParser, the EntityRecord decoders, CachedEntityLoader, EntityObservableFactory, the theme and overflow-menu parsing, SetupCommand, Caption, and any other remaining ones. After that, nothing should call GeneratedMessageLite.parseFrom, and a project-wide search should confirm it. Tests should cover three cases. Valid CommandPayload bytes should give a Command carrying the payload extension. Truncated or garbage bytes should give a null command without an exception escaping. The EntityRecord decoders should still return ByteString.EMPTY or null on bad keys.